The colour picker in the lyric card's edit flow is built on our in-house ColorDialogBuilder, while other dialogs use DialogX. It should run on DialogX's CustomDialog so all dialogs share one dialog library. Showing, dismissing and styling the picker must behave as before.

Today LrcCard.onBind creates an LrcEditDialog and reads its colorPicker, typed as ColorDialogBuilder. It calls show() only when that field is non-null. LrcEditDialog is moving its picker to CustomDialog. It sets width, height, root padding, mask colour, lifecycle callback and custom view through DialogX setters and ends with refreshUI(), replacing the old field-and-applyChanges pattern. Once the field's type changes, this card's local variable no longer compiles, so I retype it as CustomDialog and drop the ColorDialogBuilder import.

The null check and the show() call stay the same, since CustomDialog also has show(). I keep the guard rather than assume the field is always set, because LrcEditDialog may leave it null on some paths. Other callers change in step: StyleResetAction, MultiListener, AnimationRunner2 (isShowing becomes isShow()) and VolumePopup. I still need to search for any remaining ColorDialogBuilder users. A test should check that binding the card shows the picker when one exists and does nothing when it is null.